The helper methods in CommonHelper have names that say little about what they do. setTextColor and setBackgroundDrawable do not say they style buttons, configureRecyclerView hides what it actually sets up, jsonArrayOf is vague, and printWithLabel does not say that it prints a parameter map. CommonHelper is getting clearer names, so the tanker unloading transaction fragment has to call it by those names or it will stop compiling. Nothing should change for the user. The search buttons, the building search request, the transactions list and the request logging must all behave exactly as they do today.

Today the fragment calls CommonHelper in four places. After a block is picked from the search list, it styles btnSearchAdd with bg_btn_login_v2 and colorWhite, and btnSearchCancel with bg_btn_cancel_v2 and colorWorkOrderPartsDialogButtonPositive. It does this through setBackgroundDrawable and setTextColor. The building search's getParams builds the asset_categ_type = building filter with jsonArrayOf. The transactions list is prepared with configureRecyclerView before the adapter is set. The tanker request logs its params with printWithLabel to System.out.

CommonHelper is moving to names that describe each method's job: setButtonBackground, setButtonTextColor, buildJsonArray, setDefaultItemAnimator and printMapWithPrefix. ScheduledOrderCommentsFragment already needs buildJsonArray, getTrimmedEditText and editTextEquals. Every caller has to move with the helper, so this fragment must switch too. I could leave deprecated aliases under the old names instead. I'd rather not, because two names for one method invite the vague ones to creep back in. A straight rename also lets the compiler point at every caller I still need to update. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them.

The edit has to be a pure rename. Every argument stays the same and in the same order: the context, the drawable and colour ids, the target buttons, the three strings of the filter triple, the "Request Perams--->>> " label and System.out. The item-animator call stays before recyclerView.setAdapter and notifyDataSetChanged. The d_2.t call that builds the space_name ilike clause has an unclear name, but it is outside this rename, so I leave it alone.

To check the change, the fragment must compile against the renamed helper. Choosing a block should still give the add and cancel buttons the same backgrounds and text colours. The building search request should still send the same asset_categ_type filter. The transactions list should still animate and show its items. The logged request params should print with the same prefix.